Two crashes need fixing on the vote result screen. Backspacing over text that ends in "]" but has no matching "[" before the cursor crashes. Submitting a comment before the vote data has loaded also crashes. Backspace should still delete a character, and the comment path should show the usual "vote first" hint.

The delete handler checks whether the character before the cursor is "]". If so, it deletes from s.lastIndexOf('[', index) up to index, which removes a whole emoji token in one step. When the text has a stray "]" with no earlier "[", lastIndexOf returns -1 and editable.delete(-1, index) throws. I'll compute the start first. If it is negative, I fall back to index - 1 so the key behaves like a normal single-character delete, the same as the else branch. The token deletion case is unchanged.

The comment path calls mVote.getJudge() directly. mVote is probably filled in asynchronously, so it can still be null when the user taps send. I'll treat null the same as judge 0 and show "评论前请先投票", rather than adding a separate message. Tests should cover "ab]" with the cursor at the end, expecting "ab", and tapping send with mVote null, expecting the hint and no crash.